On the home screen, tapping a product in the advert grid shows a loading dialog while the product is looked up. If the user presses back, the app says "已经取消当前操作。", but the lookup can still finish and open the product page the user just backed out of. A cancelled lookup should open nothing. The UI thread should also stay uninterrupted.

The existing test taps the first item of grid1 and checks that a ProgressDialog is showing. It then sends only a KEYCODE_BACK key-down to the dialog and asserts that the thread was not interrupted and that the cancel toast appears. That is not how back actually reaches a dialog. The key goes down on the dialog, and the release is what cancels it. So I'll follow the key-down with onBackPressed. The test also never checks what happens afterwards. If the lookup's answer arrives after the cancel, the handler probably still starts the product activity, because nothing seems to record the cancellation. I still need to look at the grid click handler to confirm that and to decide where the cancelled state should be checked.

To pin this down, the test clears the started-activity queue just before pressing back. It then loops for about three seconds, idling the looper and sleeping 20 ms each time, so a fast answer has a real chance to be delivered. At the end, getNextStartedActivity must be null. The test method now declares throws Exception because of Thread.sleep. Its name will say that nothing opens.